RemoteController still carries explicit String casts on the elements it reads from RemoteControlConfig's generic and vendor key lists. These casts are now redundant and show up as compiler or IDE noise. Please remove them without changing how the key lists are turned into input types.

In RemoteController, addGenericEvents and addVendorEvents each loop over the size of getGenericKeys() and getVendorKeys(). For every index they pass the element, cast to String, into convertStringToType, then hand the result to addGenericInputType or addVendorInputType. The accessors probably now return List<String>, so the cast does nothing beyond producing a redundant-cast warning. Before removing it I still need to check the declared return types in RemoteControlConfig. If either accessor is still raw, the call will not compile without the cast.

I am only dropping the casts. I could rewrite both loops as enhanced for loops, but that is a style change unrelated to the warning, so I am keeping the indexed loops. Behaviour is unchanged: the same elements are converted in the same order. No new test is needed beyond the existing coverage for loading generic and vendor keys.